After the activity is recreated (for example after a rotation or process death), every restored overlay fragment comes back hidden, including the one the user was looking on. The screen ends up blank or on the wrong page. Each fragment should come back with the visibility it had before, so the user returns to the same screen.

In OverlayFragment, onSaveInstanceState writes "STATE_SAVE_IS_HIDDEN" as a constant true. onCreate reads that key back, starts a FragmentTransaction and takes the hide branch whenever the flag is set. So every recreated overlay fragment gets hidden, even the one that was visible when the state was saved. The fix is to store isHidden() instead of the constant. The restore path then only hides what was actually hidden, and the existing comment has to say that the key holds the real state. I prefer this to dropping the save-and-restore entirely, because the fragment manager's own handling of hidden state has been unreliable, and that is probably why this code exists.

Once the visible fragment survives, the host has to know which one is current. Otherwise its first switch would hide the wrong one or leave two showing. So MainActivity, after it reuses or creates its fragments, picks as currentFragment the one that is added and not hidden. A test should recreate the activity on each tab and check that only that tab's fragment is shown and that switching tabs afterward leaves exactly one fragment visible.